Background work across the app is started through helpers with opaque names like `p.a.a.b.a`, `b.b` and `p.a.a.a`. From those names nobody can tell that they run work off the main thread or hop back to the UI thread. Each call site should clearly show what it does, so the code is easier to read, maintain and test.

Here, RateAppListener hands the share text provider to `b.a` from `p.a.a` together with a new CsvExporter, a null second argument and a trailing 1. From the comment, the trailing 1 looks like a default-argument mask, so the null falls back to its default. The same cryptic helper appears wherever the app kicks off async work: record saving, deleting and inserting, the tracker and home refreshes, and chart loading. The UI-thread callback and the async context type are just as opaque. I want every call to name the library API it really is, `AsyncKt.doAsync`, along with `uiThread` and `AnkoAsyncContext`.

This is a rename only. The arguments, including the null and the mask of 1, stay exactly the same, so behaviour should not change. I'm doing it everywhere in one go, not in some callers only. A mix of the old and new names would be more confusing than either alone. Import lines have to switch as well. The TrackerTabTest reaches into the background executor and builds an async context directly, so it needs the real names too. Tests should still show that pool work drains and then posts results back on the main looper.